The Google login-check listener interface in com.common.lib.gamelistener has a misspelled name ("Goolg"). This makes it harder to find when searching for Google login code and looks careless in a public SDK type. It should be spelled correctly everywhere it is used, with no change in behavior.

The interface CheckGoolgLoginListener declares checkgoogleLoginSuccess and checkgoogleLoginError. GoogleStateChecker.checkGoogleState takes it as a parameter named googleLinstener, which is misspelled too. The login activity imports it and implements it as the anonymous googleLoginCheckListener field. Nothing is wrong at runtime. The misspelling just spreads to every place that names the type. I am renaming the interface to CheckGoogleLoginListener and moving its file to match. I will also fix the checker's parameter name, since I am touching that code anyway.

I am leaving the method names alone. They are lower-case "checkgoogle…" and spelled correctly, and renaming them would force every implementation to change as well. In this activity only the import, the field's declared type and the type named in its anonymous-class creation change. Its overridden methods keep the same signatures. Other files probably import the old name too, so I need to search the project for "Goolg" to catch every one. A clean compile is the real check. A test should confirm that checkGoogleState still calls the success and error callbacks exactly as before.